The helper that emits the resolved deep link in DeepLinkResolver is named `resolveLink$lambda$0`, and its resolver parameter is named `this$0`. These names say nothing about what the helper does and are awkward to read and search for. The helper should get a descriptive name and a plainly named parameter. Behaviour must not change, and the naming should match the same cleanup in the dialog and content fragments.

Today `resolveLink` wraps its work in `Observable.create`, and the lambda forwards the intent, the resolver and the emitter to a private static helper called `resolveLink$lambda$0`. Inside, the resolver arrives as `this$0` and is used only to call `buildMatchCentreUrl(assetUrl)` when building a `MatchCentreLink`. The name only says the helper is the first lambda inside `resolveLink`. It doesn't say that the helper reads the intent and emits exactly one `DeepLink`, with any failure emitted as `UnknownLink` rather than through `onError`. I'm renaming it to `emitLink` and the parameter to `resolver`, which matches the local variable `resolver` already passed in from `resolveLink`. The fragments get the same treatment with `onDeleteUserEvent`, `onRestoreUserEvent`, `handleEvent` and `fragment`.

I'm keeping the helper static and explicitly parameterised rather than inlining it into the lambda. That keeps the change small and avoids touching the long branching body. Only three places need edits: the method name, the one use of the parameter, and the call site in `resolveLink`. Everything else stays as it is. A test should confirm that for a given intent the observable still emits the same link and never calls `onComplete` or `onError`.